Calls from the Dart side to the widgets method channel do not get proper replies today. The handler assumes every reply callback is the app's own callback type, so a call arriving through the engine's messenger with an ordinary result fails instead of being answered. Methods like writeSnapshot, getPendingActions, flutterReady and clear should answer with success or not-implemented as the Dart side expects. Widget actions that wait for the actions channel should also receive the real channel once the plugin is attached and Flutter is ready. These paths need to work so that widget actions reach the app and can be tested.

Right now onMethodCall in JotbookWidgetsPlugin casts result to ActionCallback in every branch before replying. That includes getDatabasePath, acknowledgeActions, writeSnapshot, getPendingActions, the configuration listing, the preference write, reload/clear, flutterReady and the final not-implemented fallback. ActionCallback is the callback the app builds for its own calls into Dart: the channel call helper in WidgetBridge wraps a continuation in one. The result that arrives with an incoming call is whatever mb.n_2 the messenger passes in, so the cast fails on a real call. A test that calls the channel the way Dart does, passing an anonymous mb.n_2, gets a ClassCastException instead of a reply. The fix is to treat result as the interface it already is and call b, c or d on it directly. Keeping the casts and making the messenger produce ActionCallback instances would tie incoming calls to a class built for outgoing ones, so I am not going that way.

The second problem sits between the plugin and WidgetBridge. The bridge's wait for the actions channel currently returns PendingCallbacks.lock from inside withTimeoutOrNull, which is the lock object and not a channel. I want the bridge to queue a waiter in PendingCallbacks. PendingCallbacks then hands the waiter the channel once both conditions hold, or null on detach. To make that work, the plugin has to use the field and method names the bridge and the test harness rely on: pendingResult for the published channel, ready for the Dart-ready flag, pendingListeners for the queued waiters, and flushPending to drain them. That affects the attach path, the flutterReady case and the detach path.

I keep the locking discipline as it is. On attach, the channel is stored under PendingCallbacks.lock and flushPending runs outside it. flutterReady sets ready under the lock, flushes outside it, then replies null. Detach clears pendingResult and ready under the lock, copies pendingListeners, clears the list and completes the copies with null outside the lock. A waiter queued before attach or before flutterReady should stay pending. A waiter queued after both should get the channel at once through the flush. A cancelled waiter removes itself from pendingListeners, so detach does not resume a continuation that was cancelled before detach took the list.

getPendingActions now goes through loadPendingActions on WidgetConfigHelper and returns a plain java.util.List. The earlier return type, bc.b_2, is unclear to me and probably not something the standard codec encodes. A list is what the Dart side expects. I still need to check that loadPendingActions exists with that signature on the helper.

For reload and clear, the shared branch launches a ReplyTask in the plugin scope, and reload sets refreshKind to 0 and falls through into clear. I replace RefreshWidgetsLambda with ClearWidgetData(refreshKind, this) as the work that ReplyTask runs. I need to confirm that ClearWidgetData takes the kind first and the plugin second, and that ReplyTask accepts an mb.n_2 rather than an ActionCallback. The same check applies to acknowledgeActions.

A test should act as the Dart side through the engine's messenger with a plain mb.n_2 result. writeSnapshot should return success with null, getDatabasePath should return a path ending in jotbook.sqlite, flutterReady should return success, and an unknown method should return notImplemented. It should also check that a bridge waiter gets the channel only after both attach and flutterReady, and gets null after detach. Between tests, the engine cache, ready, pendingResult, pendingListeners and the plugin's appContext need resetting, or state leaks from one test into the next.